The mail composing activity has a number of misspelled private identifiers: a forward-attachment flag spelled "Forword", a list selector drawable spelled "Selecter", an attachment sign drawable spelled "Sing", a local preferences variable spelled "perferences", a draft uid local spelled "draf", and a cleanup method spelled "Resoruces". They make the class harder to read and search, and they invite new typos. These names should be spelled correctly. Nothing visible to the user, and nothing stored or passed between components, should change, so the rename has to leave behaviour exactly as it is.

The activity holds theme drawables and a few flags as private fields. Several of these names are misspelled. isForwordAtt decides whether the original attachments are carried over when a mail is forwarded. mListSelecter is loaded in initResources and replaced by a themed drawable in updateThemeImage. mAttachmentSingDrawable is the paperclip icon set as the background of each attachment row. releaseResoruces drops all the drawable references from onDestroy. In onCreate a local SharedPreferences is named perferences, and in the save-draft dialog handler a local long is named drafUid. These are just typos that have built up over time, and fixing them is a pure rename within this one class.

The main rule is that only identifiers I own are renamed. Anything that crosses a boundary stays as it is. The intent extra key "is_forword_att" is a string contract with whatever activity starts this one for a forward. Renaming it here alone would quietly turn isForwardAtt to false for every forward and drop the attachments. So the key keeps its current spelling even though the field it fills is corrected. Likewise, emailThemeBean.mListSelecter belongs to another class, and that bean has its own fields, so I still read emailThemeBean.mListSelecter. Utils.findDrafId is also outside this file. Its misspelling is real, but fixing it would touch other files, so I call it by its present name and only rename the local draftUid I pass into it. The preference file name "sharePreferences_fmail" and the key "using_theme_package" are persisted data and must not change.

Since every renamed symbol is private or local, the Java compiler will catch a missed reference, so a partial rename cannot slip through. For each one I need to make sure every use changes with it. isForwardAtt is assigned in the flag branch of onCreate and read in the attachment-restoring else-if. mListSelector is written in initResources, updateThemeImage and the release method; any other reads elsewhere in the class also need checking. mAttachmentSignDrawable appears in both SDK-version branches of the attachment row code (setBackgroundDrawable below 16, setBackground otherwise), in the theme loader, in initResources and in the release method. releaseResources has one caller in onDestroy. It is worth a quick search for reflection or XML onClick wiring that refers to these method names by string, but a private release method is unlikely to have any.

I considered going further and renaming the extra key or the bean field, but that means coordinated edits in other files and possibly a compatibility shim for old intents. That is a separate, riskier change. I also leave alone the Chinese comments and the isSource int flag, because they are not spelling errors.

Edge cases come down to behaviour being identical. Forwarding with attachments must still restore them, which depends entirely on the unchanged extra key. Theme switching must still pick up the bean's drawables. On destroy, the references must still be cleared.

A test can check that starting the activity with flag 3 and "is_forword_att" set to true brings across the attachments of the forwarded message. It can also check that saving a draft still resolves _id through findDrafId. In practice, a clean compile plus a manual forward and a draft save should confirm nothing moved.